Each module's Robolectric tests carry their own private copy of the same view-walking helpers: collecting a screen's texts, finding a view by its text, gathering every view of a type, clicking the nearest clickable parent, and running the main looper until a condition holds. The copies have already drifted apart, for example in how far the looper's clock moves each round. The image viewer test should use one shared set of helpers that every module's tests can rely on.

ImageViewerTest declares its own private extension View.all(type), and ViewPager and TextView lookups on the decor view use it. The app tests have their own texts, find, waitFor and all inside AppSide, and the message tests have yet another private set. Those two waitFor-style loops step the clock by different amounts, 50 ms in one and 100 ms in the other. I am putting one copy of these helpers in the common test package as top-level functions that take the root view as a parameter. Here that means importing the shared all and calling all(root, ViewPager::class.java) and all(root, TextView::class.java). The ViewGroup import and the now unused View import go away. Other tests still call AppSide's four methods, so I keep those as one-line delegations rather than rewriting every caller now.

The two versions of all are not quite the same. The local one keeps descending into a view that already matches. The shared one stops at a match. For this test that should not matter: single() expects exactly one ViewPager, and the TextView we want is a leaf, not a ViewGroup. Still, a nested ViewPager would no longer be found. The test itself keeps checking the same things: the pager opens at index 1, the counter reads "2/3", and it follows when the page changes.